In ReviewActionsFragment2, onActivityResult names its parameters n and n2, so a reader cannot tell which one is the request code and which is the result code without tracing how they are used. Rename them so the Facebook sharing result handling reads clearly and is easier to maintain. Behaviour must not change.

Right now onActivityResult takes n, n2 and intent. It passes them to super, checks FacebookSdk.isFacebookRequestCode(n), and compares n2 against Activity.RESULT_OK. If n2 is not RESULT_OK, it turns Facebook sharing off, shows an error toast and returns. Otherwise it forwards all three values to callbackManager. The comments already explain the quirks: results without extras are dropped, and callbackManager only sees RESULT_OK. With opaque names, though, those comparisons take effort to read. I'll rename the parameters to requestCode and resultCode, matching the usual Android signature, and update every use inside the method.

This is purely a rename. No condition, return or call order changes, and I won't touch the existing dropping behaviour even though a reader might question it. The names are local to the method, so no callers or other files need updating. No new test is needed for a rename. Any existing coverage should show the same handling for Facebook and non-Facebook request codes as before.